The options screen still casts every result of findViewById to CheckBox or ImageView, even though the method is generic and these casts are now redundant. They add noise, and lint or the IDE flags them. The code should be tidied so each view lookup reads without the cast, and the screen must behave exactly as it does now.

In the options activity, onCreate looks up checkBox1, checkBox2, checkBox3 and the back ImageView (R.id.aa), each with an explicit cast. Each checkbox gets its saved state from prefs ("fast", "smoke", "psycho") before its listener is attached. The back image gets a click listener. The casts add nothing. findViewById returns a generic type, so the compiler infers CheckBox or ImageView from the declared variable. That probably depends on the compile SDK being at least API 26, which I should confirm in the build configuration before I drop them. I will remove only the casts. The variable declarations, the order of setChecked before setOnCheckedChangeListener and the listeners themselves stay as they are, so restoring state still neither shows an ad nor rewrites the preference.

If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, as it is today, so behaviour on mismatch is unchanged. The same tidy-up fits elsewhere. In OpenActivity, the temporary myBitmap can go and BitmapFactory.decodeStream(input) can be returned directly. No new test is really needed. A test could check that the three checkboxes still come up with the stored preference values and that tapping the back image still closes the screen.